The main activity and the shared app state use names that say nothing true about what the code does. The back-navigation handler is named after loading a billing inventory. The theme setup is named after fetching a product list. The field that tracks the visible screen is called "sku". The flag that asks the home screen to reload after an answer is deleted is called "first run". Helpers named the same way appear in other activities too. Anyone reading or changing this code is misled. The names should match the behaviour, and nothing the user sees should change.

Today MainActivity's loadInventory is really the back handler. Both onBackPressed and the toolbar's home item call it. It first returns early if closeHelperIfOpen reports it closed something. Off home it returns home. On home it exits only when a second press comes within 2000 ms of the last one. getSkuList runs before super.onCreate. It reads the dark-theme preference into AppState.isDisplayed and, depending on AppState.isTrial, may reset and save that setting. openFragment(String sku) picks PracticeTabsFragment for "categories" and HomeFragment for anything else. It writes the string into AppState.sku and uses it as the fragment tag. None of this concerns SKUs or inventory. The names look like leftovers from billing code, and they make the back logic and the theme logic hard to find.

The cause is naming, not logic. So the fix is a pure rename and every body stays the same. loadInventory becomes goBack and getSkuList becomes applyTheme. AppState.sku becomes currentScreen, and the openFragment parameter becomes screen. closeHelperIfOpen becomes stopSpeaking, because what it closes is the speech helper. AppState.isFirstRun is set to true by AnswersListFragment after an answer is deleted, and MainActivity's onResume clears it and reopens home. It is a "refresh home" request, so I'm naming it refreshHome. I could keep the old names and add well-named wrappers, but then each concept would have two names and the misleading ones would survive. Renaming in place is cleaner.

The same pattern reaches other classes, and they have to move together or the build breaks. QuestionsFullscreenActivity has its own getSkuList that returns the question list, so it becomes getQuestions. AnswersListActivity's getSkuList is called after a delete and becomes refreshMyAnswerCard. In BaseActivity the Speaker field appHelper becomes speaker, showHelperMessage becomes speak, and updateRegionSettings becomes loadSpeechSettings. AppState also gets its other fields renamed, including the one the rewritten header comment mentions. Each rename needs every caller updated, and I still have to search the whole project to confirm none is missed.

Behaviour has to stay exactly as it is, so I'm keeping these details untouched. The "home" and "categories" strings stay as they are, so fragment tags and the equalsIgnoreCase check in refreshContent behave as before. openFragment still records the screen even when the activity is finishing and no transaction runs. onResume still clears the flag before calling openFragment("home"). refreshContent still returns early while PromoCardFragment.cardShown is set, before the ad refresh. applyTheme must still run after AppState.isTrial is assigned and before super.onCreate. The Javadoc comments that mention AppState.sku need the new name too, or they will point at a field that no longer exists.

The riskiest part is reflection. HomeAndScreensTest reads BaseActivity's speaker through ReflectionHelpers.getField using the field name as a string. The compiler won't flag that string, so it must change to "speaker" by hand. The same test's setup resets AppState.sku and isFirstRun directly, so it needs the new names. I should also grep for other string-based lookups of the old names, in tests or in any persisted data.

Tests should show the rename changed nothing. The existing screen tests should pass with only the names updated. Beyond that, I want coverage of the double-back exit timing: two presses within the window exit, and presses further apart only toast. I also want to check that setting refreshHome and resuming reopens home and clears the flag. Finally, openQuestionsList should leave currentScreen at "questions_list", and the speaker field should still be reachable under its new name.